Callers of the radio player service and the media wrapper storage reach the current player, the playback state, speed saving and wrapper clearing through mismatched names, such as a getter here and a differently named property elsewhere. The service should be accessed one consistent way across the app, so the code builds and reads uniformly without changing playback behaviour.

Right now this storage class gets the active player by calling RadioSp21PlayerService.getPlayer() in three places. The first is the once-a-second polling loop, which only does work when playerState.value is 20. The second is the non-live branch that emits currentPosition. The third is the seek path, which only seeks when the media is not a live stream and pos is neither null nor C.TIME_UNSET. Other callers are inconsistent too. FragmentCollapsedPlayer reads currentPlayer, the playback helpers read playbackState, and SelectSpeedView calls applyPlaybackSpeed. I'm settling on a single Kotlin property, player, and reading it directly rather than keeping a Java-style getter next to it, so every call site uses the same form.

The null handling stays as it is. Each use keeps the safe call or the null check, so a missing player still means no poll, no emission and no seek. The same pass renames the other call sites: state, applySavedSpeed, getInstance(), clearMediaWrapper, setMediaWrapper, and togglePlayback for the collapsed player button. Any remaining callers of the old names still need a look. A test should check that the position is emitted only while a player exists and the state is 20, and that seeking is skipped for live streams and for C.TIME_UNSET.